The payment result events on the event bus carry generic names, StringHolder and CounterHolder, which say nothing about what they mean. Subscribers such as the parking lot web page's payment bridge read like they listen for arbitrary strings or counters, when they really listen for a general payment result and a WeChat payment result. Give these event types names that state their purpose, so that subscribers and publishers read clearly and the code is easier to maintain. Behaviour must not change.

Right now ParkingLotFragment subscribes to three bus types through PaymentEventListener. Kind 0 listens for StringHolder and passes its value to the page's orderPayResult JavaScript. Kind 1 listens for CounterHolder and passes count.toString() the same way. The WeChat pay entry activity posts a CounterHolder with its default count on success and a count of 1 on any failure. The business pay fragment posts a StringHolder with "0" or "1". So both classes are really payment result events, and their names hide that. I rename CounterHolder to WxPayResultEvent and StringHolder to PayResultEvent. The fields keep their names, value and count, so the bridge still reads payEvent.value and payEvent.count.

I considered a single unified event instead. It would change what each subscriber filters on, and the charging screens treat count differently. ChargingPileStatusFragment acts only on 0. ChargePileOrderPayFragment acts on anything but 1, null included. Merging the types would risk changing that behaviour, so I keep a pure rename. The HomeFragment Stub is also an event with no meaning in its name, and I rename it to MessageNotifiedEvent in the same pass.

Every import, ofType filter, cast and constructor call has to move together: WXPayEntryActivity, BusinessPayFragment, TravelTicketFragment, both charging fragments, and the comments that name the old types. Any leftover reference fails to compile, which helps. A reflective or string-based lookup would not fail that way, and that still needs a search. A test should post each renamed event and check that orderPayResult receives the same argument it did before.